In the coin shop tests, the comments above the paid and unpaid purchase tests begin with internal tracker labels ("issue 6 job 8" and "issue 6 job 8 branch"). Those labels mean nothing to a reader of the code. The comments should simply describe the behaviour each test covers.

Two tests in CoinShopActivityTest have comments that open with planning references. paidPurchaseLogsAndAddsCoins starts with "issue 6 job 8", and unpaidPurchaseChangesNothing starts with "issue 6 job 8 branch". The descriptions after those prefixes are the useful part. The first says six packs are shown with image and text plus the coin total, and that a paid purchase is logged through RentevoIAP, adds coins through coin.etz and shows the new total. The second says an unpaid answer shows the failure, changes nothing, and back returns to MainActivity. The prefixes tie the comments to a work breakdown that a maintainer may not have.

I'll remove only the prefixes and capitalise the first word so each comment still reads as a sentence. I'll keep every behavioural detail, because that text documents what the assertions check. This is a comment-only edit: no test logic or assertion changes, so the tests should behave exactly as before. Similar prefixes in other files probably need the same cleanup, and I'll check those separately.